NudgeItem's parcel code still calls the old ParcelUtils helper names for required and nullable content. Other parcelable classes, such as ParkingDetails and AlternativeJourney, already use a different set of names for the same operations. The helpers should have one consistent naming across all parcelable classes, so callers stop mixing vocabularies and the read/write pairing in each class is easy to check.

Today the NudgeItem constructor reads the string list, then `nudgeContent` via `ParcelUtils.readRequired`, then `notificationContent` and `data` via `readNullable`. `writeToParcel` writes `nudgeContent` directly with its own `writeToParcel` and the other two with `writeNullable`. The comment in the constructor warns that each read must pair with the write at the same position, including whether it was nullable. So I only rename the calls. I keep the order and the required-versus-nullable choice for each field exactly as they are. The nullable pair becomes `readNullableParcelable`/`writeNullableParcelable`, and the required read becomes `readCreatedParcelable`. That should still read a bare `FeedItemNudgeContent` with no presence marker, which matches the direct write, but I need to check its body to confirm.

Adding aliases and leaving callers alone would keep two names for one operation, so I am moving the callers instead. ContentTemplate and FeedItemBasicContent use the same old names and should change along with this class. A round-trip test should cover `notificationContent` and `data` both null and non-null, and check that `nudgeContent` survives unchanged.